A content list fragment in the UI widget module cannot get its dependencies injected, because the shared fragment-scoped Dagger component does not expose them to it. The fragment should be able to obtain its dependencies through Hilt's fragment component, the same way other feature fragments already do.

The shared FragmentScopedComponent is a Dagger Subcomponent tied to Hilt's FragmentComponent. It aggregates many per-feature fragment interfaces: generated injectors like AllCommandsFragment_GeneratedInjector, components like LikesListFragmentComponent, and entry points like BottomSheetShareDialogEntryPoint. A fragment whose entry point is not in that list has no way to pull bindings from the fragment graph. The content list fragment in app.ui.widget lives in another module and probably obtains its dependencies through an entry point interface, ContentListFragmentEntryPoint in app.ui.widget.inject. So that interface needs to be imported and added to the component's list of implemented interfaces, next to the other fragment entry points.

I follow the existing pattern and do not add a separate component, so the fragment resolves its bindings from the same scoped graph as its neighbours. The entry point interface and the fragment code that calls it are separate work. Every binding the entry point asks for must already be reachable in the fragment graph, or the Dagger build fails. A test should check that the component compiles and that the fragment's dependencies resolve at runtime.